Taking a product photo with the camera from the image screen fails on newer Android versions. Handing the camera app a raw file location for the output is rejected, so the user cannot capture a picture. Capturing a photo should work again on current Android releases.

Right now the camera method builds photoUrlFile as "Product.jpg" in the app's external files directory. It passes Uri.fromFile(photoUrlFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, so the camera launch fails before startActivityForResult returns anything useful. The usual fix is a content:// URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I'll keep the file location the same so whatever reads photoUrlFile in the result handler still finds the image. I'd rather do this than turn off StrictMode's VM policy, which only hides the problem.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource that covers the external files directory. That needs a check, because getUriForFile throws IllegalArgumentException if the path isn't mapped. The camera app may also need write permission on the URI. A test should confirm the intent carries a content:// URI with the ".provider" authority, and that a captured photo lands in Product.jpg.